Showing the gift animation currently forces the phone's ringer into normal mode, overriding a user who has it on silent or vibrate. The ringer setting should be left alone. The completion callback must still fire when the animation ends, even if no sound was played.

Right now startBell calls audioManager.setRingerMode(RINGER_MODE_NORMAL) before creating the bell, which quietly changes a device-wide setting the user chose. I will drop that call and let a silent ring volume keep the sound off. In finish, the listener only fires when endCallBell() returns true, and per the existing comment, without sound there is no player, so played() is never called. Once we stop forcing normal mode, the silent case becomes common, and giftPlayOver would never hear that the gift finished.

I'll capture isPlaying before clearing it. Then I call endCallBell() unconditionally so the player is still released, and fire played() if either the release happened or the animation was playing. Capturing the flag first matters, because reading it after the reset would always give false. Tests should check that the ringer mode is unchanged after startBell. They should also check that played() fires once per finished animation, with or without sound, and not when finish runs while nothing was playing and nothing was released.